Local variables in BindDataOffline use an underscore prefix, as in _offlineDocs. The project reserves that prefix for fields such as _context and _documentList, so readers can mistake the locals for members. Rename such locals to plain names without changing behaviour, matching cleanups elsewhere in the codebase.

In BindDataOffline, the result of _offlineDocumentSQLRepository.GetAllFor is held in a local named _offlineDocs. That list is passed into the ArrayAdapter, which then becomes the adapter for _documentList. Everything else prefixed with an underscore in this method is a field: _context, _documentList, _businessObject and the repository. The local is the odd one out and reads like a member. I rename it to offlineDocs and update the single place it is used, the ArrayAdapter constructor. The filter lambda, the adapter reset and the OfflineItem_Click listener stay as they are.

The same pattern shows up in other classes: _converters, _prompt and _map are all locals, and they are getting the same treatment. A field-prefixed local could shadow a real field, so I should check that no field named offlineDocs exists in DocumentsPopup. A plain rename needs no new test. Compiling the code and confirming the offline document list still fills is enough.